The Ball class names its physics fields and constants misleadingly. What `friction` holds is really the per-step downward pull on vertical velocity. `jumpFactor`, `frictionFactor` and the others are really damping or bounce coefficients. Callers such as the bounce screen read like they apply friction when they apply gravity. The names should say what each value does, with no change to gameplay behaviour.

In the bounce screen, `createBall` passes `Ball.jumpFactor` as the fifth constructor argument. That argument is stored as the ball's ground damping, not as any jump setting. It then calls `setFriction` with a value scaled by `rewardLevel`. The landing-prediction loop later subtracts `fromFixed(ball.friction)` from the vertical velocity every step, so that field is plainly gravity. The Ball class is getting its fields and constants renamed to match their real roles. This screen has to follow: `mediumDamping` replaces `jumpFactor`, `setGravity` replaces `setFriction`, and both prediction loops read `ball.gravity`. I also drop the throwaway `startDistance` local, since it only existed to carry the misleading name.

The numbers stay exactly as they are: the 89/100 coefficient, the `49 + rewardLevel*49/4` formula, and the loop thresholds. The other callers need the same mechanical renames, including EnduranceScreen, PenaltyShotScreen and anything else that references the old names. A build catches any I miss. Behaviour should not change at all, so a useful test predicts `targetY` for a few reward levels and checks it matches the values from before the rename.